SearchListFragment's view binding looks up its views through a helper whose name, OooO0OO, says nothing. Nobody reading the binding can tell that each of the seven fields is a required view, looked up and checked against its expected type. Other bindings in the project use the same kind of call. The wanted outcome is that these bindings read plainly and say what they do. Behaviour must not change, and every field must bind exactly as before.

The SearchListFragment_ViewBinding constructor assigns seven fields: rvList, llLoading, refreshFooter, srlRefresh, ivImage, tvHint and llNoData. Each assignment goes through Utils.OooO0OO, passing the source view, a resource id, a "field '…'" description and the expected class. The argument shape matches a required-view-as-type lookup, but the name hides that. A reader has to guess what the call does, and how it fails when a view is missing or has the wrong type.

I'll call Utils.findRequiredViewAsType instead, with the same ids, descriptions and classes, in the same order. I'm not adding a local wrapper or an alias, because that would keep two names for one operation. The unbind logic further down stays as it is. The same calls appear in other bindings. LiveHistoryListFragment_ViewBinding uses OooO0OO for llEdit, which becomes findRequiredViewAsType. It also uses OooO00o after findRequiredView, which is a cast, so that becomes castView. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no caller still needs the old names. Search the whole project for them before dropping them.

Since the change only renames calls, the test should pin down outcomes. Inflating the fragment's layout should fill all seven fields with views of the declared types. A layout missing one of these ids should still fail with an error naming the field from the description string, such as "field 'rvList'".